The dependency-injection code for the device repository and related classes is typed against cryptic types such as d_2, a, c_2 and f_2. It is hard to read, to check and to maintain. These types should be the standard Dagger and javax.inject ones, so the wiring is clear and fits normal tooling, with no change in behaviour.

DeviceRepository_Factory implements d_2 of DeviceRepositoryImpl and holds an a of DeviceDao. Its get() builds a new DeviceRepositoryImpl from providerProvider.get() on every call, and create() just wraps the constructor. From how they are used, d_2 is probably Dagger's Factory contract and a is a javax.inject Provider. In DaggerMemberComponent, c_2.b is probably DoubleCheck.provider, which gives the single shared instance. I want these classes typed against Factory and Provider directly. A local alias or wrapper would keep the unclear names alive, so I am not adding one.

The change has to be consistent across the related classes, or types will not match: DeviceDao_Factory (which also uses f_2.c, probably Preconditions.checkNotNull), DaggerMemberComponent's fields and its DoubleCheck wrapping, SmcsManagerFactory, DeviceSettingRepositoryImpl_Factory and ServerLogRepositoryFactory. The bodies stay the same. A test should check that DeviceRepository_Factory.get() still returns a fresh instance each time and asks the provider each time. It should also check that the component still hands out one shared DeviceRepositoryImpl.